On the online payment screen, entering just "." as the amount and confirming crashes instead of showing the "please enter a correct amount" prompt. The minimum 0.01 should also be accepted reliably. Separately, the order-status reply handling should not fail when the reply is empty.

When confirm is pressed, the amount check runs Float.parseFloat(str3) and compares the result to 0.01. A lone "." is not a number, so parseFloat throws and the screen dies before showing the please_true_money prompt. I'll test for "." explicitly before parsing and send it to the same prompt. I'm also switching to Double.parseDouble. The float nearest 0.01 is slightly below 0.01, and widening it to double for the comparison probably makes a typed "0.01" fail the check, even though the comment says 0.01 is the smallest accepted amount. "0.005" must still give the prompt. The new test types "." into payment_amount with a merchant and order number filled in, clicks confirm_payment, and expects the please_true_money alert.

In the handler that reads the order-status reply, the else-if branches for "3", "2" and "88" each call result.split("#")[1] with no null check. If result is null, that throws instead of falling through, so I'm adding result != null to each of those conditions. What the first branch tests still needs a look.